The async loader tasks in the activity package call ToastUtil.showToast with a bare 0 as the duration. The meaning of that 0 is unclear to anyone reading these calls. These calls should state the intended short toast duration by name, with no change in behaviour.

In LoadOrdersTask, two calls pass a literal 0 as the duration to ToastUtil.showToast. One shows productgroup.getCode() when the title is "0". The other shows the server_no_reply string when the result is null. The same literal turns up in the idea, magazine, book-info, exception-list and list-up tasks, and in the list-up timeout timer. A reader has to know that 0 happens to equal Toast.LENGTH_SHORT. I am replacing each literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import wherever it is missing.

I am not adding a duration-free overload to ToastUtil. That would mean editing the helper and every caller. The named constant is enough, and the value passed stays 0, so nothing observable changes. The progress-bar hiding and the branch conditions stay exactly as they are. There is little for a test to pin down beyond the build compiling and each of these paths still showing a short toast.